The response bean classes in the bean packages, ResourceBasicInfoBean among them, cannot be serialized. Their nested value and children classes can't either. So these objects can't be passed through Intents or Bundles or written out as a whole graph. Make every bean and each of its nested classes serializable so the whole object can be passed along intact.

ResourceBasicInfoBean today is a plain POJO holding a ValueBean, which holds a name, a typeKey and a ChildrenBean with an id and a resourceName. None of the three classes implements Serializable. Java serialization walks the whole object graph, so marking only the outer class would still fail with NotSerializableException once it reached ValueBean or ChildrenBean. Every nested static class has to implement the interface as well. Their fields are Strings or other beans of the same tree, so nothing else blocks it.

I'm using java.io.Serializable rather than Parcelable because it needs no hand-written code and the same treatment is going across the other beans, such as MenuBean, KeyBean and ResAddressBean, for consistency. I'm not adding serialVersionUIDs, the same as the other beans. A test should serialize and deserialize a fully populated ResourceBasicInfoBean and check that children.resourceName survives the round trip.